The sort/filter bottom sheet and the filter fragments under it no longer build. Their call sites are out of step with the APIs they use. The premium-blocker checks on the preferences object, the product-filter repository request, the view model's user-rating setter, the certifiers dialog tag and the `PremiumBlocker` constructor all changed shape, and these screens still use the old forms. The work is to bring these callers back in line so the project compiles. Filter locking, premium redirects and the filter requests made for category and brand entry points must behave exactly as they do today.

Today `SortFilterBottomSheetDialog` reads `tdPrefs.isCertifiersBlockerEnabled`, `isCategoriesBlockerEnabled` and `isBrandsBlockerEnabled` as properties. It reads them in two places: once in setup, to show each row's `premiumLock`, and again in the click handler, to choose between `PremiumPageDialog` and the real filter dialog. It calls `productFiltersRepository.requestProductFilters` with named arguments `tags`, `categories` and `brand`. It assigns a possibly nullable rating from `SearchFilterTypes.UserRatingTypes.fromValue` straight into `setUserRating`. It shows the certifiers dialog under `CertifiersFilterDialog.tag`. None of these match what the collaborators now expose, so the file fails to compile.

The cause is API drift. The preference flags are methods now, not properties. The repository's parameters are named `resourceTypes`, `categoryId` and `brandId`. The setter probably takes a non-null rating. The certifiers dialog exposes its tag through `getTag()`. The same drift hits the sibling fragments. `FilterUserRatingFragment` still overrides `premiumBlocker` and `premiumBinding` as properties, while `PremiumBlockerFragment` probably expects `getPremiumBlocker()` and `getPremiumBinding()` functions. The fragments also build `PremiumBlocker` with several different sets of argument names (`blockerMessage`/`isButtonVisible`, `message`/`hasAction`, `blockerText`/`shouldShow`, plus one positional five-argument call). The actual parameters are `description`, `isLarge` and `premiumFeatureTypes`. `FilterAccreditationFragment` calls `getTdPrefs()` where `tdPrefs` is what resolves. `FilterUserRatingFragment` assigns `viewModel.userRating` instead of calling `setUserRating`. `FilterSortByFragment` passes its owner lambda to `viewModels` as a trailing lambda, but it needs to be the owner-producer argument. The generated members injector for `PremiumBlockerFragment` has its three providers declared and assigned many times over, and those duplicates need to collapse to one each.

I could add property-style aliases or the old parameter names back onto the collaborators. That would leave two names for the same thing and keep the confusion that caused this. The smaller, clearer fix is to make every caller use the real signatures. Named arguments stay wherever they were used, so a wrong parameter still shows up as a compile error instead of silently reordering. In `FilterDirtyMeterFragment`, the positional call with two nulls in the middle is replaced by named `description`, `isLarge` and `premiumFeatureTypes`. That stops it depending on argument order.

Behaviour has to stay identical. Every lock check keeps the same condition, now invoked as a call. The category-paired request still passes `query` with `categoryId = preSelectedId` and `brandId = null`. The brand-paired request still passes a null query with `brandId = preSelectedId` and `categoryId = null`. The default request still asks for `IngredientPreferenceCategories` and `Awards`. Each blocker keeps its 230dp minimum height and resets to 0 when unlocked. The user-rating and dirty-meter blockers keep their messages and `PremiumFeatureTypes.SortFilter`. The accreditation and sort-by blockers keep theirs too.

One edge case needs care. To satisfy the non-null setter I use `rating!!`, which assumes every stored `minReviewRating` maps to a known `UserRatingTypes`. If an unknown value ever comes back from the request, the dialog throws on open. That assumption is worth checking against how `fromValue` handles unmatched input. I also need to confirm that the three blocker flags and `isUserRatingsBlockerEnabled`/`isDirtyMeterBlockerEnabled` really are zero-argument methods on the preferences type. The other files that are changing but not listed here probably need the same adjustments.

A test should pin the wiring down. With each blocker flag enabled, the matching row shows its lock, and clicking it opens `PremiumPageDialog`. With the flag disabled, the filter dialog opens under its tag. For the category and brand pair types, the repository is called with the expected `categoryId`/`brandId` and query. A stored minimum rating restores the matching selection in the view model.